The cart's favorite-toggle handler still reports through the old analytics3 events helper, while the order-success, multi-order and store-selection screens use analytics4. Move the favorite event onto analytics4 so every event goes through one reporting path and one event type.

Today ItemAddedLambda builds its event with AnalyticsEvents.favoriteEvent from app.analytics3. It passes the fragment, item.isFavorite, item.source?.title and further arguments, then hands the result to AnalyticsReporter.report from app.analytics4. So one call mixes two analytics generations. The rest of the codebase is moving to AnalyticsReporter.reportEvent, with the event builders (offerClick, fromScreen, ordersOpened and others) written as functions on AnalyticsEvent that each call site imports one by one. Keeping an analytics3 dependency here would block removing that package.

I'll switch the import to app.analytics4.AnalyticsEvent, import favoriteEvent from app.analytics4, and call AnalyticsReporter.reportEvent(AnalyticsEvent.favoriteEvent(...)) with the same arguments in the same order. That follows the pattern the other screens use, so I won't wrap anything locally. I still need to check that the analytics4 favoriteEvent takes the same parameters, including the nullable source title. It should also produce the same event name and bundle keys, or dashboards break. A test should confirm that toggling a favorite reports exactly one event with the expected name and the isFavorite and source values.